The account details screen no longer fits the shared block framework and account data model it is built on. The details model, the action types for back and share, and the way the block reaches its context have all moved, so this block falls out of step with the rest of the screens. Please bring it in line. Back should follow the framework's standard back handling rather than closing the block directly. Share should keep its current behaviour: it does nothing until the details have loaded, and after that it sends every field as plain text through the system chooser with no title.

Right now the block keeps `details` typed as `AccountDetails`, starting from `AccountDetailsDefaults.EMPTY`. Its `back` and `share` members are typed as `Action`. Back calls `close()`. Share checks `details` against the EMPTY sentinel, tracks `AccountDetailsEvent.Share`, builds an ACTION_SEND intent from strings fetched through `environment.context`, and opens a chooser with a null title. Every one of those touch points now depends on types or helpers that the surrounding code has moved away from, so the block needs updating at each of them together.

The data type becomes `AccountDetailsData`. Its empty value is `SampleStubs.emptyAddress`, and I have to use that same value in two places: as the initial value of `details` and in the guard inside share. If the two differ, share either fires before anything has loaded or never fires at all. The comment that says the property "stays EMPTY" still describes what happens. The guard is an inequality test, so I need to check that `AccountDetailsData` has value equality, or at least that the stub is a single shared instance. The share text reads from `accountDetails`, not from `details`. I should confirm that name resolves to the loaded data in the new setup.

Both members change to `EnabledStateControl`. That should match the overridden declarations in the base contract, which probably changed at the same time, so I need to look at it. For back I am choosing `dispatchDefault()` over keeping `close()`, because it sends back through the framework's normal handling and does not tear the block down by hand. For context access I drop the `environment` indirection and use the `context` the block now has directly. The `startActivity` call takes the form `startActivity(this@AccountDetailsBlock, Intent.createChooser(intent, null), null, 2, null)`. It is unclear why it needs that shape, but it is the one that fits the helper. The chooser title stays null.

A test should check three things. Share does nothing while `details` still equals the empty stub. Once data is loaded, share tracks the event and starts a chooser whose text contains all six labelled fields. Back goes through default dispatch and does not close the block directly. The title mapping for each `AccountSource` stays as it is and needs no change.